The hand-selection screen, where users pick right- or left-handed use, has fallen out of step with the code it depends on. It still refers to its base fragment's view-model hook, to the shared main view model's hand state and toggle, and to the two label views in its layout under names that no longer match, so it stops the build. The screen should work against the current base class, view model and layout while behaving exactly as before: the right highlight, tap-to-switch only when the other hand is in use, and nothing happening while the setting is unknown.

Right now the fragment supplies its view-model class through a getViewModelClass2() override. It reads mainViewModel.rightHandMutable to decide what to do and switches hands with toggleRightHand(). setHelperView colours rightHandText or leftHandText in the binding. The base fragment probably declares viewModelClass2 as an abstract property now, the main view model probably exposes its state as rightHand with a toggleHand() method, and the layout's labels are probably generated as content and titleText. I still need to confirm all three in the project, because if any one of them differs the fragment will not build.

I am renaming references and leaving the logic alone. The override becomes a property with a getter that still returns DalraRixViewModel::class.java. Both click listeners keep their strict comparisons. The right button toggles only when rightHand.value == false, and the left button only when it is == true. Either way the call is followed by popBackStack(). A null value therefore still does nothing, which is what the existing comments say. setHelperView keeps its == true test, so null still falls into the left-hand branch. I am not putting a mutable alias back into the view model. Reading the public state is better than reaching into a mutable field from outside.

The label names content and titleText do not say which hand they belong to, so I need to check the layout. content should be the right-hand label and titleText the left-hand one. If they are swapped, the wrong text gets highlighted. A test should pin down several things. Tapping the current hand must neither toggle nor pop. Tapping the other hand must toggle once and pop. A null value must block both buttons. The highlighting must pick the right icon, label and background for true, false and null.